Reading pay records that carry a payDetailType in their extra JSON fails. The integer comes back from the JSON map as a Long, so the direct Integer cast throws. This breaks turning the record into a business object, which matters most for voucher payments. Any whole-number value should be read correctly.

In OrderBOTransHelper, the pay extra info is parsed with GsonUtil.json2Map(payDoExtraInfo, Object.class). The code then casts extraMap.get("payDetailType") straight to Integer before passing it to FieldSetUtil.ifNullOrZeroReturnDefault. GsonUtil's number strategy probably hands back integers as Long. If so, the cast throws a ClassCastException whenever the key is present. Until now it likely only worked because the key was usually missing and the cast of null passed.

The fix is to cast to Number and take intValue(). That accepts Long, Integer or Double alike. A missing key still falls back to 0. I drop the ifNullOrZero helper because a zero intValue already equals the default.

The same cast pattern appears elsewhere: hasPassword in OrderOnAccountPayService and type in OrderManageService. Those need the same Number handling.

A test should save a pay record whose extra JSON holds a non-zero integer payDetailType. It should check that the business object carries that value and that nothing throws. It should also cover the case where the key is absent and the result is 0.